Many public methods in SettingsFacade take parameters named s, s1, s2, z, z1, i, i1 and so on. Examples include matchesNamePair, computeNamingScore, labelFor, composedLabel, flagDescription, renderedFlag, encodedFlag, storeFlagValues, flagRangeText, configValue and configChecks. From the signature alone a caller cannot tell which string is a name, a prefix or a fallback, or which boolean switches what. Several of these methods take runs of same-typed arguments, where a swap compiles silently. I want each of these parameters to have a name that says what it carries, and I want behaviour left exactly as it is.

Today each of these SettingsFacade methods is a thin pass-through. It constructs a helper (NamingEngine, LabelBuilder, FlagHolder or ConfigFacade) from some arguments, sometimes from fixed literals, and forwards the rest to one method on it. The signatures use placeholder names like s, s1, z, z1 and i. composedLabel, for example, takes a boolean, three strings, an int, two strings and an int, all with letter names. The Javadoc on configChecks has to explain the routing as "z and s" to the constructor and "z1, s1 and z2" to checkConfig, which says nothing about meaning.

The cause is simply naming. No logic is wrong. But these are public entry points, and adjacent parameters of one type are easy to transpose without the compiler noticing. Sibling classes are getting the same treatment: TextFacade2, Calculator and Settings are having parameters like v, a, b, c, flag2 and emailChecked renamed to descriptive names. So this class should follow the same convention.

For the new names I base each choice on its role in the forwarding call, as far as I can tell. The two NamingEngine constructor strings become first and last. The matchesPair arguments become firstName and lastName. computeScore's inputs become base, bonus, weight and name, and resolveName's argument becomes fallback. For LabelBuilder the constructor arguments read as enabled, title, prefix and suffix. For FlagHolder they are enabled and name, with method arguments such as label, on, onText, offText, level and from/to/open/close. For ConfigFacade they are enabled and title. Where the meaning is unclear to me, as with encodeFlag's string arguments or storeFlag's four strings, I fall back on ordinal names like first, second, third and fourth. I would rather do that than claim a meaning I can't justify. Ordinal names are still clearer than s1..s4, and they don't mislead.

An alternative the code hints at is introducing parameter objects or builders for the long signatures like composedLabel and renderedFlag. I'm not doing that. It would change the public API and force edits at every caller. A pure rename of parameters is source- and binary-compatible for Java callers, because parameter names don't take part in overload resolution or the call-site ABI. Reflection users relying on -parameters names would be the only exception, and that probably doesn't apply here.

Edge cases come down to keeping argument order exactly as it is in every forwarding call. That includes keeping the fixed literals in joinedLabel, encodedFlag, flagRangeText and configValue untouched, and never reordering when a new name tempts a different sequence. The Javadoc comments mostly speak about "the caller" and "constructor values" generically, so they stay valid. The configChecks comment names parameters explicitly, so I rewrite it to say that the constructor receives enabled and title, and that checkConfig receives state, name and exact. I'll also scan the other Javadoc in the file for stale single-letter references.

Since behaviour must not change, no new tests are strictly needed. The existing tests for these facade methods should pass unmodified. If I add anything, it would be a check on a multi-string method like composedLabel or renderedFlag. That check would pass distinct values and assert that the result matches calling the helper directly with the same order. It pins down that no argument was swapped during the rename.